The order detail screen picks its buttons only by who is looking, not by where the order stands. A buyer always sees Cancel and Pay, even on an order that is already paid, finished or being refunded. A shop always sees Confirm. Nobody can finish an order, review its products, ask for a refund or grant one from this screen, and the order's status message is never shown.

The buttons should follow the order's status for both buyer and shop, offering only the next step that makes sense. Any change should still reach the caller and refresh the screen.

Today `OrderPlacedDetailActivity` sets the buttons once, in `onCreate`, from `type` alone. The cancel button is hidden for `TYPE_SHOP` and visible otherwise. The action button reads "确认订单" for the shop and "支付" for the buyer. Its click handler either sends `manager().confirmOrder(orderId)` or opens `OrderPayActivity` with `REQUEST_PAY`. The loaded `OrderOrderMeta` never affects any of this. So the screen offers paying a paid order, and it has no way into the later stages: finishing, reviewing and refunding. The rendered text also leaves out `getStatusMessage()`, so the user cannot see why an order is where it is.

The fix is to hide both buttons at creation and decide them when the order arrives. That is where `meta.getStatus()` is first known. The cancel button stays buyer-only and appears only for the early statuses: `USER_OFFLINE`, `USER_ONLINE`, `SHOP_UNCONFIRM`, `SHOP_CONFIRMED` and `USER_CONFIRMED`.

For the action button I want one mapping from (shop or buyer, status) to a string resource, with 0 meaning "no action":
- Unpaid offline or online orders: confirm for the shop, pay for the buyer.
- `SHOP_UNCONFIRM`: confirm for the shop only.
- Either confirmed status: finish, for both sides.
- `USER_UNREVIEW`: review, for the buyer.
- `ORDER_DONE` or `USER_REVIEWED`: the buyer can ask a refund.
- `REFUNDING` or `SHOP_REFUND`: the shop can grant the refund.

The click handler then switches on that same label instead of on the status. I prefer this to a second switch over statuses. With a single table, the button text and what the tap does cannot drift apart, and adding a status means touching one place. I'll make the mapping static so it can be tested without an activity.

One thing to check: case labels on `R.string` values need those fields to be compile-time constants. That holds in an application module but not in a library module, so I should confirm where this class builds.

The new actions need things elsewhere:
- `finishOrder`, `refundApply` and `refundConfirm` on the manager returned by `manager()`. These probably sit alongside `confirmOrder` in `OrderPlacedListManager` and still need a look or adding.
- Review goes through `OrderProductCommentListActivity.start` with a copy of `order.getProducts()` as an `ArrayList<OrderProductCountMeta>`, the order id and a new `REQUEST_REVIEW` code. `onActivityResult` must treat `REQUEST_REVIEW` like `REQUEST_PAY`: set `RESULT_OK` and reload.
- The string resources `shop_order_detail`, `shop_order_confirm`, `shop_order_finish`, `shop_order_refund`, `shop_order_refund_confirm`, `product_comment_order` and `pay_order_custormer_pay_order` must all exist. I'll switch the header title to a resource too, instead of the inline Chinese text.

For edge cases: the action button is gone until the order loads, so the click handler's use of `order` cannot hit a null in normal use. Unknown statuses fall to 0 and leave the action hidden, which is the safe default. The status message is appended only when it is non-null. Every action that goes through `send` should keep the existing refresh-and-report path, so the list screen learns of the change.

A test should cover the static mapping for every status, for both shop and buyer. Specifically:
- The buyer never gets confirm or refund-confirm.
- The shop never gets pay, review or refund-apply.
- Both sides get finish on `SHOP_CONFIRMED` and `USER_CONFIRMED`.
- Unlisted statuses give 0.

It should also check that cancel shows for the buyer only in the five early statuses. And it should check that a `RESULT_OK` from the review screen reloads the order and propagates `RESULT_OK` to the caller.